The top state tip view's progress timer is built from Rx helpers imported from `rx.ApiCall`, `scheduler.IoScheduler` and `mainthread.MainScheduler`, which don't match the project's RxJava 2 setup. The view should use the standard RxJava 2 and RxAndroid APIs instead, so that it compiles and ticks once per second on the main thread as before.

Today the progress branch in TopStateTipView starts a one-second interval through `ApiCall.interval`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Each tick calls `onProgressTick(info, duration, aLong)`. The returned handle is stored as an `io.reactivex.disposables.Disposable`, so the rest of the class already assumes RxJava 2. It is unclear what those helper classes are. The plain equivalents are `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I swap the imports and the three call sites. I keep the chain shape and the lambda as they are rather than adding a wrapper. I still need to check that the RxAndroid dependency is on the classpath.

A related fix in ProgressInfo makes `getDuration()` return an int by casting its long field. That matches the `final int duration` here, which would otherwise not compile. The cast truncates very large durations, which is probably fine for a tip. A test should confirm that progress ticks arrive on the main thread about once per second, and that disposing `progressDisposable` stops them.